CRYPTOException's constructors that take no explicit error code set the code to a bare literal 0. Readers can't tell whether 0 means "unknown" or a real error. The default should read as an explicit "unknown" meaning, matching the named status values used elsewhere in the crypto/OCSP code.

Four CRYPTOException constructors don't receive an error code and assign errorCode = 0 directly: the no-arg one, the String one, the String-plus-Throwable one and the Throwable one. Only CRYPTOException(int errcd) takes a caller-supplied code. A bare 0 says nothing about intent. The same cleanup is happening in the OCSP code, where literal status numbers become CertStatus.GOOD/REVOKED/UNKNOWN and named OCSPResponse statuses. I want this class to follow suit and use the named UNKNOWN_EXCEPTION constant as the default.

The constant's value has to remain 0. Callers that compare getErrorCode-style results against 0, or code that maps 0 to a message, must keep working, so I'll check where UNKNOWN_EXCEPTION is defined and confirm it equals 0. I won't touch the int constructor or the cause handling. A test should build each of the four defaulting constructors and assert errorCode equals UNKNOWN_EXCEPTION, and that the cause is kept where one is passed.